The test FTP server only has one user, epc, who can write. Because of that, no test can check what happens when an upload or delete is refused. I want a second account on the same server that can log in and read from the same home but cannot write or delete. That way the refusal paths get exercised.

FtpTestServer creates a single BaseUser, epc, with password secret, the root as home, and a WritePermission authority. Every session therefore succeeds at writes and deletes. The code that handles a refused transfer or delete, such as a null stream from retrieveFileStream or a delete that fails, is never reached in tests. I'll add a user named reader with the same password and home directory and save it through the same user manager. I won't give it any authorities, so it can log in and read but not write. Reusing the password and home lets tests switch accounts by changing only the user name. I'll also update the class comment to describe the new account.

Tests that use reader should check that a delete or store fails and is reported as a failure rather than treated as success. They should also check that epc still works as before. Whether Apache FtpServer allows reads for a user with no authorities still needs a look.